RandomGenerationDataFaker opens the bundled address YAML to pick the states it offers, but it never closes that stream. Each instance leaks a resource handle. The file should be read and then reliably closed. A failure while closing should surface as an error and not be ignored.

Right now the constructor calls getResourceAsStream("/en/address.yml") and passes the stream straight to new Yaml().load. Nothing ever closes it. It then walks en → faker → address to find the states that have postcode data. This is the same stream-handling gap that is being cleaned up in the other utilities. There, readers, writers and the Okta config stream move into try-with-resources.

I'll scope the stream in try-with-resources and assign yamlMap inside the block. The lookups that follow stay as they are. Closing can throw a checked IOException. The surrounding code doesn't declare one, so I'll wrap it in UncheckedIOException. That keeps the cause attached, which FileIOUtils' save path does not. A missing resource still yields null. try-with-resources skips closing a null stream, so that case behaves as it does today. A test should confirm the offered states still come from postcode_by_state.